Closing streams in finally blocks is copy-pasted all over the app: inline null-check/try/catch blocks here and in the HTTP and download code, plus two private closeQuietly helpers in the main activities. I want one shared close-and-ignore helper that every caller uses, so the behaviour stays consistent and the duplication goes away.

In LoginBaseActivity, the method that writes the image file closes its FileOutputStream fos in a finally block. The block checks fos for null, calls close(), and prints the stack trace on IOException. Other places handle streams the same way, sometimes word for word, sometimes as private closeQuietly(Closeable) helpers in MainActivity and MainActivityNew. MineFragment swallows the exception without printing it. I don't want to keep a local helper in each class. Instead I'll put a single public static closeQuietly(Closeable) in FileSizeUtil, since it already holds file and stream helpers, and delete the private copies and their now-unused Closeable imports.

Here, the finally block becomes one call, and FileSizeUtil needs an import. The method keeps its returns: it returns null from the catch and imageFile.toString() at the end. A null fos is still tolerated, and a failing close still only logs. One thing changes in MineFragment: it will now print close failures instead of ignoring them. A test should check that the helper accepts null, and that an IOException from close() is not rethrown.